Job 5, uploading the transformed result, has a failure case that nothing checks. This is when the image store refuses the result because the upload token is no longer valid. In that case the user should get the toast "结果图上传失败，未能保存到历史记录". The result picture should stay on screen. No history entry should be kept, either locally or on the server.

We want this pinned down in the main-flow tests. Then a lapsed token can no longer drop a result silently, or leave a half-saved history record, without a failing test.

In the main-flow tests, `answer` does three things in one go. It paints a small 40×30 PNG into the cache directory, hands it to the picker, and then waits for `iv_result` to show a finished transform. That suits the success path. For a failure path I need the same picture but not the wait for success. So I will move the image drawing into its own helper that only returns the file, and let `answer` call it. The existing tests keep their behaviour.

The new test starts with `READ_MEDIA_IMAGES` granted and hands a picture named "refused" to the gallery picker. It then waits until the fake server holds the source image under `historyimg/<uid>/refused.png` in the configured bucket. That is my cue that the source upload went through with a good token. Only then do I set `securityToken` on the shared `AliyunOSS` from `OssConfigManager` to "expired". The following result upload then runs into a refused credential, which is how a real token lapse would look.

I prefer this to adding a "refuse next upload" switch to the fake server, because it drives the app's real credential path. The timing matters here. The token has to flip after the source upload and before the result upload. Probably the transform step gives enough room, but that is an inference.

The config is a singleton shared across tests. So the original token is restored in a `finally` block, and a failed wait cannot poison later tests. The wait loop idles the main looper in 50 ms steps until the latest toast reads "结果图上传失败，未能保存到历史记录". After that I assert three things: `iv_result` is still `VISIBLE`, `HistoryStore` is empty, and `server.history(uid)` is empty. The first shows the user keeps their result. The other two show no half-saved record exists on either side.

Whether the app already shows this toast and skips saving history on a refused result upload still needs a look in the upload handling. If it doesn't, that code has to change alongside this test. The other null-user fixes going in at the same time are separate from this path.